The shared chart helpers for the trading-data screens are named with single letters, `a` and `b`. Their call sites in the contract fragments tell a reader nothing. Give the chart-style helper and the line-data-set class descriptive names so the chart setup in these fragments is readable, with no change in behaviour.

In this fragment, onViewCreated styles both charts through the static `com.microsoft.clarity.pi.a.a(chart, 3, null)`. Later, when a chart has no data yet, it builds its data set with `com.microsoft.clarity.pi.b(requireContext(), entries, type)`. From the Javadoc, `a` configures the axes and label counts, and `b` is a LineDataSet preset with a thin line and no circles. The names hide all of this. Renaming the classes themselves to TradingDataChartStyle and TradingDataLineDataSet, and keeping the method `a` and the constructor signatures, is the smallest change that fixes readability. Wrapping them in new helpers would add indirection and leave the bad names in place.

The rename has to reach every caller. Besides this fragment, that means the fee-fund, liquidation and open-interest fragments. I also need to check for any other reference to these two classes in the `pi` package. Arguments must stay the same, for example the `3, null` here versus the `5, 5` used elsewhere. A build that compiles, plus an unchanged look for each chart, is what a test should pin down.